On the Cloud settings screen, tapping the Picasa sign-in option fails, because the settings fragment expects its host activity to handle sign-in and the host does not. Signing in to Picasa from the Cloud settings page should open the normal cloud sign-in flow.

CloudSettingsActivity hosts CloudSettingsFragment through AbstractSettingsActivity and already listens for PicasaLoginEvent and PicasaLogoutEvent on the EventBus. The fragment probably casts its host to CloudSignInFragment.CloudSignInFragmentListener to ask it to log in. This activity does not implement that interface, so the cast probably throws. The sign-in flow itself lives in CloudSignInActivity. I make the settings activity implement the listener, and picasaLogin() starts CloudSignInActivity with a plain Intent.

I prefer this to changing the fragment to launch the activity itself. The fragment already talks to its host through the listener, so keeping that contract needs no other changes. The existing PicasaLoginEvent handler should then refresh the page when sign-in finishes. I should check whether the listener interface declares other methods that must also be implemented. A test should pin down that tapping sign-in on this screen starts CloudSignInActivity and does not crash.